Double-valued indicator settings sometimes store an integer one step lower than expected. A value like 0.29 can become 28 instead of 29 because the scaled result lands just below the whole number, and any fractional part is simply dropped. Initial values, min/max bounds, values set later and seek values should all map to the nearest scaled integer, so equal doubles always produce the same stored integer.

Right now the double constructor of IndicatorSetting, setValue(double) and setSeekValues(double[]) all multiply by the scale and cast straight to int. The cast truncates toward zero, so binary floating-point error shows up as an off-by-one: a product like 28.999999… becomes 28. Bounds, the current value and the seek points can then disagree by one unit. A slider position could miss the seek value it should hit, and maxValue could end up one step below what the caller passed. Negative values truncate toward zero as well, so their error runs the other way. I want every conversion to go to the nearest integer with Math.round, then cast its long result back to int. Adding a small epsilon before truncating would only hide the problem for one sign.

The change has to reach all the truncating conversions together: value, minValue, maxValue, setValue and each seek value. setSeekValues scales by a literal 100 rather than granularity. I am leaving that literal in place, but seek values must use the same rounding as the other fields or comparisons between them break. The existing comments describe truncation and need rewording. The note that an empty array leaves seekPoints at -1 still holds.

A test should check that 0.29 is stored as 29 through the constructor, setValue and setSeekValues, that 1.234 still gives 123, and that a negative value such as -0.29 gives -29.